In the icon-text-divider layout, the view that sits over the icon and label is really an overlay, not a divider. The layout now gives it the ID overlay, but the binding class still looks up R.id.divider and exposes the field as divider. Because of that mismatch, inflating or binding the layout fails with a missing-view error. Callers are also misled about what the view is for. The binding should find the overlay by its current ID and expose it under a name that says what it is.

Right now IconTextDividerBinding's bind method looks up iconView, then R.id.divider, then label. If any of them is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. The divider field and constructor parameter are typed as plain View, and the comment on the constructor says so. Since the layout's view is being renamed to overlay, the lookup on R.id.divider either fails to compile or finds nothing. The field name also no longer matches the view's role.

I'm renaming the field, the constructor parameter and the local variable to overlayView, and the lookup now uses R.id.overlay. I'm not changing the type. The binding only ever handed callers a View, and nothing about an overlay needs a narrower class. The order of the checks stays the same: icon, then overlay, then label. That means the first missing view reported in the error is still found the same way. Sibling bindings are getting matching renames too, for example leadingIcon becomes badgeView in ListItemBinding. That is probably a good moment to check that every layout XML ID lines up with its binding. Every caller that reads binding.divider has to switch to overlayView. The argument order is unchanged, so positional calls keep compiling, and I should check those by hand.

A test should inflate the layout and bind it. It should assert that overlayView is the view with ID overlay, not the icon or the label, since the plain View type would accept either. It should also confirm that a layout missing the overlay throws with the overlay resource name in the message.